The wallet screens have gaps in test coverage around money formatting and network loss. Withdrawals below one coin, such as 0.53, must keep the leading zero and the cents, reach the server as the right amount, and reduce the withdrawable balance to match. A custom recharge like 4.99 must be ordered with its cents. With no network, the withdrawal, earnings and withdrawal-from-notice screens must not leave a loading spinner stuck on screen or submit anything. These flows involve real money and are easy to break quietly, so each needs a regression test.

The wallet test class already covers a rejected withdrawal: it checks that the screen stays open, that no withdrawal record exists on the stub server, and that tb_can_extract_money stays at 1000. That amount is in the smallest unit, so a balance of 1000 means ten coins. Nothing yet covers fractional amounts or an offline phone. I am adding tests only. Whether the screens behave correctly today is exactly what these tests will tell me, so I will not assume either way.

Two new tests need the same setup, so I am factoring it into a helper. It stores one bank card on the stub server, with account_type 2, a name, an account number and a bank name. It then opens GetCashActivity through its Companion.launch from a plain Activity, which mimics arriving from a notice with no wallet extras. It waits until getWalletInfo is non-null, taps tv_choose, waits for the card list in the latest dialog to hold one row, and picks that row. Going through the notice entry point matters because that path has to fetch the wallet itself instead of receiving it.

For the withdrawal under one coin, I append "0", ".", "5", "3" one key at a time rather than calling setText. Typing each key runs any input filter or text watcher on tv_money, and those are probably where a leading zero or the cents could be stripped. I assert that the field reads "0.53". Then I tick cb_agree, submit with tv_get_cash, and wait for the screen to finish. Finally I check that the first withdrawal record has rmb_amount 53 and that the balance dropped from 1000 to 947. That pins down both the conversion to the smallest unit and the server-side deduction.

For the offline case I need two small helpers. One reports whether any shown NomsgLoadingDialog is still showing. The other clears the active network info on the shadow ConnectivityManager. Order matters here. I grab the MinePage profit intent and set up the withdrawal screen with a card while still online. I set the amount to "5", tick agree, and wait for any spinner to go away. Only then do I go offline and submit. The test asserts that no spinner is up, the screen is not finishing, and no withdrawal was recorded. After that, still offline, I build MyProfitActivity from the saved intent and launch GetCashActivity again from a notice, and assert no spinner after each. Those two cover screens whose first load happens without a network, which is the case most likely to leave a spinner hanging.

The spinner checks run right after the action, without Await, because a stuck dialog would still be showing at that point. One edge case: if a screen shows and hides the dialog synchronously, the check passes trivially, and that is acceptable. If it instead shows the spinner and then waits on a request that never returns, the check catches it.

For recharge, I reuse chargeScreen, tap package row 2, and wait for its et_tb field to become visible, which is probably the custom-amount row. I enter "4.99", agree, tap tv_charge, and choose tv_wechat_pay in the dialog. The order's amount must be 499, which catches any truncation to whole coins. The only new imports are Context, ConnectivityManager and NomsgLoadingDialog. No production code changes alongside, so if any of these tests fail, they expose a bug to fix separately.